The top-scorers screen builds its list from an inner adapter class named TeamsAdapter, and the local variable holding it is also called teamsAdapter, even though it lists scorers. A comment exists only to warn that this is not the TeamsFragment adapter. The names should describe what the adapter shows, so readers stop confusing it with team or player code.

In TopscorrersFragment there is an inner class TeamsAdapter extending ArrayAdapter<Scorrer>. It is built from scorrers with R.layout.fragment_topsccorers. It is created in two places: inside the query callback once the Scorrer list is filled, and in the else branch that reuses the existing data. Both assign it to a ListAdapter variable named teamsAdapter. A team-related name on an adapter for scorers misleads readers, and a class with the same name elsewhere in TeamsFragment makes it worse. That is why the warning comment is there. The fix is to rename the class, its constructor and both locals to scorer-based names (ScorrersAdapter, scorrersAdapter), which makes the comment unnecessary.

The same copy-pasted teamsAdapter variable holds a PlayersAdapter in TeamSquadActivity and MatchesDetailsActivity, so I rename those locals to playersAdapter. In MatchesFragment, the MatchesAdapter constructor parameters named Context and List shadow type names, so I lower-case them. This is a naming-only change with no behaviour change. I should search for any other references to the inner TeamsAdapter of TopscorrersFragment, though as a public inner class it is probably used only here. A test needs only a successful compile and the scorer list still filling as before.